Changes made to a MutableHashMap through bulk or view operations never reach its listeners. putAll, clear and removing through keySet() (directly or with its iterator) all change the contents silently, while a single put or remove does notify. Anyone binding a UI or model to the map falls out of sync after these calls. Every entry added or removed by these paths should produce the same added or removed notifications a single put or remove does. The identity-based mutable map should behave the same way for clear and key-set removal.

Right now MutableHashMap overrides put and remove to fire added, replaced and removed events, and inherits everything else from HashMap. HashMap's putAll, clear and the remove paths of its keySet view work on the internal table directly rather than calling the public put and remove. So any listener registered with addMapListener misses those changes. MutableIdentityHashMap has the same gap for clear and its key set. Its inherited putAll probably already goes through put, but that is worth a quick check.

I'll route everything through the methods that already notify. putAll loops over the entries and calls put. clear takes a snapshot of the keys from super.keySet() and calls remove for each one, so every key fires its own removed event. Snapshotting matters here, because removing while iterating the live key set would throw ConcurrentModificationException. I use super.keySet() so clear doesn't go through my own override. keySet returns an AbstractSet whose iterator walks a copied list of keys, and its remove calls the map's remove for the key last returned by next. AbstractSet's default remove(Object) finds the element through that iterator, so keySet().remove(x) fires events too. size and contains delegate to the map. Because the iterator walks a copy, it won't fail fast on concurrent changes, and I'll say so in the javadoc.

The identity map gets the same clear and keySet overrides, still using its own identity-based remove and containsKey. The test should register a listener that tracks the live keys. It should then putAll three entries, remove one through keySet(), check that the listener's set matches the map, and finally clear and expect the set to be empty.